The word list screen has several visible problems. The native banner ad appears next to the placeholder layout instead of replacing it, so the ad area shows both. Some definitions run words together ("examplebecause", "NorthAmerica", "carefullyplanned", "narrowdesigns", "livecomfortably"). The idiom "not enough room to swing a cat" is split between title and definition, so searching "swing" finds nothing. The "low-rise" title has a stray " ." that shows in the list and affects search matches. The banner ad is also never released when the screen closes. All of these should be fixed.

In the ad callback, the code inflates a layout, looks up native_banner_ad_container from the whole activity into a local that shadows the field, and calls addView(adView). The existing comment says it plainly: the rendered banner sits next to the layout added earlier, so the container holds both. I want the banner to take the place of that layout. The simplest fix is to call removeAllViews on the container right before addView. I considered tracking the earlier view and removing only that one. But the container's only job is to show the ad, and clearing it also keeps a repeated callback from stacking banners. I'll update the comment so it describes the replace behavior.

The glued words in the definitions come from a missing \u00a0 between two words. The text already uses non-breaking spaces throughout, so I'll insert \u00a0 in each spot rather than a normal space, to match the surrounding wording. The affected entries are "comfortable", "colonial", "sprawl", "Perpendicular" and "not enough room". Each is a one-character fix, and none changes what filter matches, because filter only looks at titles.

The idiom entry is a data problem that search makes visible. filter lower-cases both the title and the query with the default locale and checks whether the title contains the query. With the title "not enough room ", a query like "swing" or "cat" never matches. I'll move "to swing a cat" into the title, keep the trailing space like the other titles, and start the definition at "used". Then the comment explaining why the search misses it no longer applies, so I'll drop it.

The "low-rise ." title has the same kind of problem. The stray dot appears in the list, and a query of " ." matches this entry. I'll change the title to "low-rise " to match the other entries and remove the comment that explained the quirk. The Javadoc on filter uses this title as its example ("RISE" matches "low-rise ." and "high-rise "). That example needs to say "low-rise " so it stays accurate.

For cleanup, I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(), so the ad releases its resources when the activity goes away. The call goes through the nativeBannerAd field directly. I still need to confirm that the field is always set in onCreate before any destroy can happen. If it is only assigned on some paths, this call would throw when the activity is torn down. The fix then would be to assign the field unconditionally, not to add a silent guard. No other files need to change.

Tests should pin down the following:
- After the ad-loaded callback runs, native_banner_ad_container has exactly one child, and it is the rendered banner.
- Running the callback twice still leaves one child.
- filter("swing") and filter("cat") return the idiom entry.
- filter("rise") returns "low-rise " and "high-rise " in list order.
- A query of " ." no longer matches "low-rise".
- None of the five corrected definitions contain the previously joined word pairs.
- Finishing the activity calls destroy on the banner ad without crashing.